The conversation screen does not build and does not work as written. Its view fields carry @BindView annotations with no view id, so none of the title bar, company header, report and post buttons, or the Rong content container can be bound to the layout. The network error handlers also call getRawResponse().o() and .c(), whose meaning is unclear. Each field should be bound to its layout view, and failed requests should log or toast the HTTP status message or code, so the screen builds and its errors are readable.

Right now every view field in ConversationActivity has a bare @BindView. ButterKnife's BindView needs the view id as its value, so as written it cannot compile, and nothing tells the binder which view each field maps to. I give each field its layout id. Most ids follow the field names, such as iv_back, tv_title, tv_right, layout_title, iv_company_head, tv_company_name, tv_company_user, rl_company and rong_content. A few do not: ivRealName uses iv_realname and tvReport uses bt_report. I still need to check these against the layout XML, because a wrong id only fails when the screen starts.

The three onError callbacks read the raw response through o() and c(). The raw response is probably an OkHttp Response, and that type exposes message() and code(). I use message() for the XLogger call and for the msg assignment, and code() for the XToastUtils toast, so each place keeps the same kind of value it had before. I am not changing the text around these values or any null handling. Whether getRawResponse() can return null on a network failure still needs a look.

This does not work alone. The generated ConversationActivity_ViewBinding has to call Utils.findRequiredView, castView and findRequiredViewAsType instead of its unclear one-letter helpers. Other screens, such as MyBuyReportDetialFragment and FuliaoSetFragment, need the same fixes to their ids and response calls, and FuliaoSetFragment also needs EventBus.getDefault().post. A test should open the activity and assert that every bound field is non-null. It should also force a failed request and check that the toast shows the status code and the log shows the status message.